Comments across the BASIC interpreter's node classes, operators, functions and array storage describe types and errors by raw numbers: "code 1 and 2", "kind 64", "bit 16", "raises error 1", "error 2", "error 13". The code itself already uses named constants such as TYPE_INTEGER, Type.t_string, invalidType and overflow. A reader has to translate every number by hand, and if a constant's value ever changes the comments quietly become wrong. The comments should name the same constants the code uses, so that they read directly against the code and stay correct. Behaviour must not change.

The Node base class keeps one value field per BASIC type: iVal, lVal, fVal, dVal, sVal, pVal and subVal. baseType says which field is current, and validValues is a bitmask over the same codes that records which conversions are already cached. The logic is written with named constants like TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING, TYPE_OBJECT, TYPE_SUBROUTINE and TYPE_POINTER, and the errors it throws are RuntimeException.invalidType and RuntimeException.overflow. The comments around that code, however, say "512 marks a reference", "bit 16 marks dVal", "Codes 32, 128 and 256 ... raise error 1" and "Long values outside the int range raise error 2".

The trouble is purely one of readability. To check a comment against its switch, I have to recall that 16 is TYPE_DOUBLE and that error 2 is overflow. A comment that names the constant the next line uses can be checked at a glance. It also stays right if the numbering ever moves. Changing code to match the comments would be the wrong direction, because the constants are the source of truth.

In Node I plan to rewrite every comment that cites a number: the baseType field doc, the note in getBVal about iVal sharing, its default branch, the validValues remark in getDVal, the TYPE_UNSIGNEDBYTE, long and single notes in the int conversion path, and getPVal. I keep the explanatory content exactly as it is. That includes the half-unit tolerance in the single-to-int bounds check and the Math.floor examples, where 2.7 gives 2 and -2.5 gives -3. Those describe real behaviour, and only the error name changes. I won't touch any executable line, since the point is that behaviour stays identical.

The same numeric vocabulary appears elsewhere, so it has to change in the same pass or the codebase ends up half-translated. OpBinop's promotion comment, OpAdd, FnABS, FnReal and FnEXP all cite type numbers or "error 1". Note the FnEXP comment: it says the integer codes "become 8", which translates to TYPE_SINGLE, and I should render it faithfully rather than second-guess it here. ArrayVariable and MBSiteClass use Type.t_* kinds rather than TYPE_*, so in those files the comments should name Type.t_byte, Type.t_record, Type.t_object and so on, matching what that code references. Error 13 in ArrayVariable maps to outOfBounds. Other files may carry similar numeric comments and still need a search.

A few things need care. I have to map each number to the right name, and never write a name the surrounding code doesn't actually use. The error names must match the real RuntimeException fields. Some comments mention behaviour next to the numbers. For example, Java int and long sums wrap on overflow, and in ArrayVariable the exact float minimum is rejected. That wording must survive intact so that meaning isn't lost. Where rewrapping is needed to keep lines short, I just reflow the text.

Since only comments move, there is nothing new for a test to assert. The useful check is that the build and the existing suite pass unchanged. A diff of compiled output, or a review confirming that no non-comment token moved, would pin down that the change is documentation-only.